In MyReceiver, the local variables in login_again() and start() carry the unclear generic name localIntent. The same kind of placeholder names appear across the codebase. We want clear, descriptive names so the code is easier to read, with no change in behaviour.

Both login_again() and start() set first-running in preferences, build an intent for UnlockGesturePasswordActivity or MainTabsActivity, set flags on it, and start it from the receiver's context. The only problem is the name localIntent. It says nothing the type doesn't already say, and it matches the paramString, arg3 and paramContext style being renamed in other classes in this same cleanup. Renaming it to intent is enough, because each method holds a single intent.

I'm keeping this a pure rename. login_again() still passes the literal 268435456, while start() uses Intent.FLAG_ACTIVITY_NEW_TASK. That literal is probably the same value, but swapping it in would go beyond a rename, so I leave it alone. The rest of start(), which resets Constants.isLogin, custId and the login password, stays as it is. The variables are local, so nothing else references them. There is no behaviour to test beyond a successful build.